StatusBarUtils offers many names for the same two operations. Six public methods all open an activity with a scale-up transition from the tapped view. isSoftInputVisible repeats another keyboard check. Callers pick names at random, so the same feature reads differently across adapters and activities. Each operation should have one public entry point, and every caller should use it.

Right now startActivityWithTransition, startWithTransition, startTransitionActivity, startActivity, startSharedElementActivity and startWithSharedElement all pass straight through to a private startFromView. That method builds the makeScaleUpAnimation options from the view's bounds and handles a context that is not an Activity. Some names suggest a shared-element transition that never happens, and startActivity reads like the framework method. Since every alias just forwards, I'm keeping startActivityWithTransition and moving the body of startFromView into it. That leaves one method and no extra indirection, and behaviour stays the same. isSoftInputVisible only calls isKeyboardShown on the decor view, so I'm dropping it. Its caller in PublishRecruitNextFragment moves to isSoftInputShown, which probably does the same check but still needs a look.

I also have to update each caller: PublishAdapter, PictureActivity, DynamicAdapter, DynamicCollectionFragment, ConnectionDataActivity (head and background image) and DynamicDetailsActivity (two places). After that, a project-wide search for the old names should find nothing, or the build breaks. A test should confirm that startActivityWithTransition still launches PhotoActivity from both an Activity context and a Fragment's getContext(), and keeps the intent extras.